The filer test checks only that thumbnails and an HTML file for the PDF exist. It never checks that the PDF and the TIFF (with G4-compressed pages) are actually decoded into page images of the right size. It also never checks that each document's HTML preview points at the correct page image. A broken native decode or a wrong image reference in the preview would go unnoticed. The test should check real decoded output for the PDF, the TIFF and the JPEG.

Today the listing test in FilerActivityTest loops over a set of cache paths and asserts that `Filer.appears` is true for each. The set covers the three thumbnails, the directory marker and the PDF's `b.html`. That proves only that files show up. It says nothing about whether the PDF page, or the TIFF's G4 page decoded by the native library, produces a usable image. Nor does it check that the HTML preview references the image next to it.

I want to assert on content. For the first pages, `b_001.jpg` and `c_001.jpg`, I decode only the bounds with BitmapFactory using `inJustDecodeBounds`, so no pixels need allocating. I then compare width and height against the fixture's expected size, 16 by 4, folded into one number as width*10+height so a single assertEquals labelled with the path covers both. That folding only stays unambiguous while the height is under 10, which holds for this fixture. For the previews, I read `b.html`, `c.html` and `a.html` with `Files.readAllBytes`. I check that each contains `src="./` followed by its image name. For the JPEG that image is the original `a.jpg`, not a generated page. Each entry pairs the HTML path and the image name in one string split on a pipe, which keeps the table compact. With the HTML now checked for content, the bare existence check on `b.html` becomes redundant, so I drop it from the existence list.

This needs imports for BitmapFactory and java.nio.file.Files. The decoded sizes depend on the fixtures and on the native decoder working under the test runtime; that is exactly what the test should pin down.